Method names in the theme activity base class don't match what the methods do, which makes the code hard to follow. Names like setKey, buildThemeKey and onThemeName describe keys or callbacks, but these methods open a link or check for activities. Behaviour must stay exactly the same. Subclasses and the helper class should use names that match too.

In BaseThemeActivity, applyTheme stores the last selected position. It then passes the result of buildThemeKey to ThemeUtil.setKey. That helper only fires an ACTION_VIEW intent for the string and ignores the case where no app can handle it. So the string is really a link, and the call really opens it. The private onThemeName takes a package name and reports whether that package has matching activities. Its name also reads like the name-listener callback that MainActivity implements, which invites confusion. The two public checks, isThemeAppInstalled and isAltAppInstalled, are vague about which app they look for. Locker and HD app describe what they probe better.

I'll rename them to buildThemeLink, openLink on ThemeUtil, hasActivities, isLockerInstalled and isHdAppInstalled. I'm not changing any logic. The subclasses reuse the same misleading names for private methods, buildThemeKey and refreshAdIdIfStale, so I'll rename those in MainActivity and ThemeDetailActivity in the same pass, along with the related field names. Any caller of the old public names, probably in the subclasses, still needs a look so nothing breaks the build. Tests only need to confirm behaviour is unchanged: the same intent is fired, and the installed checks return the same results.